The membership type, pooja type and service IDs ("100001", "100002", "1000001", "1000002", "120000") are typed as bare string literals in several places: request building, the membership screen, the cart adapter and the Annaprasam terms flow. Nothing ties these copies together, so they can drift apart, and a reader cannot tell what each number means. Each ID should be defined once under a meaningful name and used everywhere by reference. Behaviour stays the same.

In BuildRequest, both the add-membership body and the edit-membership body check whether `membership.getMsTypeId()` equals "100001". That check decides whether to send magazineId and language, and in the add body whether the validity years go under the magazine-specific key. The comments already describe this as "type 100001". The same literal appears in MembershipActivity, which also uses "100002". CartItemAdapter compares pooja type IDs against "1000001" and "1000002", and AnnaprasamActivity and PoojaTermsActivity pass and compare "120000". These strings must match across files. A typo in one copy would quietly send the wrong request body or show the wrong title, and nothing would fail loudly. The magazine fields suggest "100001" is the Saileela membership.

I'll name these in the existing shared Constants class, which already holds service type IDs such as serviceTypeId_Ahassu. I prefer that to local fields in each class, because a local field would still leave several copies. In this file that means importing Constants and replacing the two "100001" checks. `equalsIgnoreCase` stays, and the constant's value must be exactly "100001" so both branches keep behaving the same. The comments that mention 100001 can stay as they are. A test should build the add and edit bodies for type 100001 and for some other type, then assert which keys are present in each.